On Android versions before 13, the app captures the device's system locales at startup through a helper whose name and behaviour are unclear. The capture should use a standard, readable source of the system locale list. Per-app language overrides must not leak into the captured value.

On SDK below 33, `onCreate` assigns `AppLocales.locales` from `F.e_2.a(this)` before anything else runs, including `FirebaseApp.initializeApp`. It is unclear what `F.e_2.a` returns. I can't be sure it reads the true system locale list rather than the configuration after an override has been applied. `LocaleManagerCompat.getSystemLocales(this)` states that intent directly, and it returns a `LocaleListCompat`, which matches what the locale helper file already imports. So I switch to it rather than keep the opaque call. I also move to a top-level `appLocales` property instead of going through the `AppLocales` object.

Other code has to follow. The locales file needs to expose the new property and now imports `R`, probably to read the locale config resource. Every remaining reader of `AppLocales.locales` still needs a look. The capture must stay first in `onCreate` and must stay gated to SDK below 33. A test on a pre-33 device with a per-app language set should confirm that the captured list equals the system locales and not the override.